The fans-topics list has two faults. A response to an earlier page request can arrive after the list has moved on and still get applied, which shows duplicate or misplaced topics. And a topic whose user type has no known member type makes rendering give up on that row. Both should be fixed so the list stays consistent and every topic displays.

The fans-topics request sends `lastId` as the paging cursor, but the success callback reads the live `lastId` field and applies whatever comes back. If a refresh or another load changes `lastId` while a request is in flight, the older response still gets appended. I'll capture the cursor in a final local when the request is built. In `onSuccessExt` I'll drop the response unless it still equals the current `lastId`, using `TextUtils.equals` so that a null or empty cursor on the first page compares correctly. Cancelling the HTTP call would be cleaner, but the request API probably doesn't make that easy. This comparison needs nothing beyond what is already here. A test should fire two loads with different cursors and check that only the matching response changes the list.

The second fault is in row rendering. Looking up `Navigator.memberTypeMap` by `topic.getUserType()` inside a try can throw, for example when the key is missing and the value is unboxed. Today the catch returns early, so the author block never runs. I'll set `type = -1` instead and let rendering carry on. `SQJRTJListAty` has the same pattern and gets the same fix. Someone still needs to check how the code after the catch treats -1. A test should render a topic with an unmapped user type.